Game data saved through DeviceAction does not come back from DeviceAction.loadData. Loading can only decrypt data that something else already stored, so progress the game saves is lost between sessions. Saving a value should persist it so a later load returns it, and saving several keys one after another should keep all of them, not only the last.

Today loadData reads the stored string through DeviceInfo.readData. That string is an 8-character key followed by Base64 DES ciphertext. loadData decrypts it with CipherUtil.decrypt, adds a deviceID, and returns the result encoded. Nothing writes data in that same format, so the read path is only useful if data gets there some other way. The existing test proves this: it builds the ciphertext by hand and calls AppUtils.putString4 with DeviceInfo.DATA_KEY directly. I want the write path to mirror the read path. So CipherUtil gets an encrypt beside decrypt, with both sharing one helper that sets up the Cipher, and DeviceInfo gets a writeData next to readData. Each layer then owns one half of the format, and no caller repeats the cipher setup or the storage key.

Saving should probably read and decrypt what is already stored, set the given key, re-encrypt, and write the result back. I still need to check how the key prefix is chosen on the very first save, when nothing is stored yet. encrypt returns null on failure, and the save path must not store that. The test should stop hand-building ciphertext. It should start from an empty load, save two separate keys, and assert that both come back along with deviceID. That pins the round trip and the merging, and lets the test drop its javax.crypto and DeviceInfo imports.